When a user picks a file to attach in the shop act licence screen, the cursor used to read the file's size from the content provider is never closed. Each pick leaks a cursor, which can bring resource warnings and a growing leak across repeated picks. The cursor should be released once the size is read.

In the requestCode 1 branch of the activity result handling, I query the content resolver for the picked Uri, move to the first row, read OpenableColumns.SIZE into fileSize, and then go on to the switch on pendingFileType. The cursor is never closed, so it is leaked on every pick. If reading fails, the exception goes to the catch that follows the outer try, and the cursor is left open on that path too.

I'll wrap the query in try-with-resources and declare fileSize before the block, so it can still be assigned inside the block and used by the switch. That closes the cursor on both the normal and the exception paths, without adding a finally block. A null cursor still throws inside the block, which the existing catch handles. Try-with-resources skips close on a null resource, so the null case behaves as it does now, and the existing comment stays true. A test should check that the cursor is closed after a good pick and after a failed read, and that the size recorded is unchanged.